Web addresses inside chat messages show as plain text today, so people have to copy a link by hand to visit it. Addresses in a message should become tappable. Because a message can come from anyone, tapping a link must not jump straight to the browser. It should first ask whether to open it. Choosing Open launches the address in whatever app handles web links. Cancelling closes the prompt and nothing is opened. The rest of the message row should look and behave as it does now.

Right now `MessageHolder.bind` calls `text.setText(textOf(message))` with the raw string. The text view has no movement method and no spans, so an address in a message is dead text. The adapter knows only the current user id, so even with spans in place a tap would have no route back to the fragment to open a dialog.

Linkify can find the addresses, but its `URLSpan` opens the link directly when tapped, and I need a confirmation step first. So I keep Linkify for detection only, with `Linkify.WEB_URLS`. For each `URLSpan` it produces, I record the start and end, remove the span, and put a `ClickableSpan` in the same range. That span's `onClick` passes `link.getURL()` to a `Consumer<String>`. The `URLSpan` object still holds its URL after removal, so reading it inside the click is fine. A hand-written regex would be the other option, but Linkify's matcher is the one users already know from other apps. I also set `LinkMovementMethod.getInstance()` on the text view, because without it clickable spans never receive taps. A new spannable is built on every bind, so recycled holders do not keep spans from a previous message. Text with no addresses just ends up with no spans.

The consumer comes from the fragment. `MessageAdapter` takes it as a second constructor argument, stores it, and passes it into `bind`. The fragment provides `this::showOpenLinkDialog`. That method wraps the address in a `ChatInfo` and builds an `OpenLinkDialogRenderer` with the fragment. It then adapts `renderDialog` into the `Function3<Dialog, Composer, Integer, Unit>` that `ComposeDialogs2.createComposeDialog` accepts, with the view lifecycle owner, and shows the dialog. Routing through the renderer, rather than building an `AlertDialog` here, keeps this prompt consistent with the other Compose dialogs. The Open and Cancel buttons, dismissing, and firing the `ACTION_VIEW` intent are presumably handled inside the renderer; I still need to check that.

The helper that runs commands under a progress dialog, `executeWithProgress`, expects a `ChatFragment.ResultCallback`, so I add that nested class here. By default `onResult` does nothing. `onError` logs a warning tagged "ChatFragment", so a failed command is not silently lost when a caller only cares about success. Keeping it a plain class with a default for each method lets callers override just the half they need.

A few edge cases. Linkify's URL detection decides what counts as a link, so a bare domain may be linkified with a scheme added. Whatever `getURL()` returns is what reaches the dialog. Email addresses and phone numbers stay plain, since only `WEB_URLS` is requested. Because the movement method is set unconditionally, it might affect long-press or selection on the message row; that needs a look if the row has its own listeners.

The test should send a message with an address in the middle of other text, open the chat, and confirm the bound `TextView` has exactly one `ClickableSpan`. It then calls that span's `onClick`. It grabs the latest dialog and clicks Cancel, then checks the dialog is gone and no activity was started. It taps again and clicks Open, then asserts the dialog closed and the next started activity is `ACTION_VIEW` with exactly the address as its data. That covers both halves of the "ask first" behaviour.